The login-status listeners in the Newland helper and the device-number reader compare against a bare 100 to decide whether the UPOS service login worked. Nobody reading the code can tell what that value means, and it is copied into several places. The check should state its meaning by name, so it is readable and consistent everywhere. Which statuses are accepted should not change.

Today each OnServiceStatusListener in NewlandUtil, covering printing, reading the SN into phoneNum and starting searchCardInfo, and the one in UposDeviceNo carries the same test: proceed only if the status is 0, 2 or 100. Any other status is dropped without a log or callback, as the comments already say. The 100 is a magic number repeated at every call site. I want it to read as "login succeeded, already logged in". UposPrint already holds UPOS constants, and I am adding LOGIN_SUCCESS_HAS_LOGINED there with the value 100. I am not defining a local constant in each class, because that would scatter the same fact again.

This is meant to be a pure readability change. The constant must equal 100 exactly, or the printer, SN and card paths will quietly stop running for that status. I am leaving 0 and 2 as literals for now. Naming them too, or pulling the whole condition into a shared helper, is a reasonable follow-up but widens the change. I still need to check other places in the project that test status 100 and update them the same way. A small test should pin LOGIN_SUCCESS_HAS_LOGINED to 100 and check that statuses 0, 2 and 100 still trigger the action while any other value does not.